Calling equals, hashCode or toString on a framework listener proxy fails today, because every call is treated as an event delivery and its first argument is read as the event. Putting these proxies in collections, comparing them or logging them needs to work, using identity semantics.

Right now `FrameworkListenerProxy.invoke` assumes every call is the single listener method. It reads `args[0]` as the event and forwards it. For a toString or hashCode call `args` has no entries, probably null, so reading `args[0]` throws. An equals call doesn't throw, but it treats the compared object as an event, which is wrong. Any framework code that stores listeners in a set or map, or removes them by equality, probably hits this.

I'll check `method.getDeclaringClass() == Object.class` first and answer those calls directly. equals returns reference identity against `args[0]`, hashCode returns `System.identityHashCode(proxy)`, and anything else returns the usual class-name@hex string. I won't forward these to the wrapped target, because that would make equals asymmetric between the proxy and its target. The bundle listener proxy needs the same guard, and other listener proxies probably deserve a check as well. Tests should cover three things: equals is reflexive and false for another proxy, hashCode is stable, and toString doesn't throw or deliver an event.